Screens get their Dagger graph from several different components: DaggerAppComponent2 in the component package, DaggerNetworkComponent, and app.di.AppComponent2. This makes the injection setup inconsistent and confusing to maintain. All screens, including CustomStudyPlanTwoFragment, should build their dependencies from one shared application component under app.di.

In CustomStudyPlanTwoFragment, initViews builds DaggerAppComponent2 from the component package with a NetworkModule and calls injectCustomStudyPlanTwoFragment(this). Sibling screens reach for other entry points. CustomStudyPlanThreeFragment uses DaggerNetworkComponent. Several activities call builder() directly on app.di.AppComponent2. CollectDetailActivity uses a generic inject(this). With this many parallel components, each new screen has to guess which graph holds its bindings. I want every caller on a single generated DaggerAppComponent in app.di.

Here the fix is only the import and the builder reference. The injectCustomStudyPlanTwoFragment method name and the networkModule(NetworkModule()) call stay the same. I'm not adding a wrapper or a shared helper, because each screen already builds its own component inline and I want to keep that pattern. The consolidated interface still needs a look: it has to declare injectCustomStudyPlanTwoFragment and the other per-screen methods, including the newly named injectCollectDetailActivity. The old component classes can probably be deleted after that. The build compiling is the main check. Opening this fragment should still get a RetrofitPresenter injected.